The install-referrer tracking receiver starts its network reports from onReceive, but the broadcast is treated as finished as soon as onReceive returns. The process can then be killed before the country lookup or the referrer report completes, so installs go unreported. If the country lookup fails, the referrer is never sent at all. The broadcast should stay alive until reporting is done, and a failed country lookup should still report the referrer.

Right now onReceive initialises SMVolley and NetworkOperator, reads the "referrer" extra and fires off asynchronous Volley requests. The country lookup's success listener parses JSON and then calls sendReferrer. Its error listener does nothing, so a failed lookup silently drops the referrer. Because nothing keeps the broadcast open, the system may reclaim the process once onReceive returns, while those requests are still in flight. I'll call goAsync() at the start of onReceive and keep the PendingResult in a field. Then I'll call finish() exactly once, at every point where the request chain ends: the referrer report's success and error listeners, and the JSONException branch in the country listener, where sendReferrer never runs. The country error listener will call sendReferrer with whatever country_code holds, probably still the empty default, so that path also ends in one of the report listeners.

An edge case I still need to check is the path where the intent is null or the referrer extra is null. If no request is started there, finish() is never called, and the broadcast only ends when the system times it out. That branch probably needs its own finish(). A test should confirm that finish() is called once on each terminal path: report success, report error, JSON parse failure, and country failure followed by a report.